When two syncs of the same table overlap, the later one sees the earlier run is busy and backs off. On the way out, though, it clears the earlier run's in-progress marker, so a third sync can start beside the running one. A run that backs off should leave the marker alone.

In PrayerUpdateTask, checkAndUpdate checks updatingPins with containsKey and then calls put, which are two separate steps. notifyListeners then removes the pin without checking. start() calls notifyListeners on every return path, so a run that found the pin already taken still removes the pin the other run holds. Check-then-put also leaves a gap in which two runs can both claim the pin. I'll use putIfAbsent so the check and the claim happen in one step, and keep a per-run pinned flag so that only the owner releases the pin. I'll also move the needsUpdate check inside the try, after the pin is taken, so that it sits under the same guard. Keying removal off the flag is easier to reason about than comparing values in the map.

The test simulates a cities step of another sync that is already running. It puts the key for the city DAO's class name into ServerSyncService.runningUpdates by hand, then runs syncCities with force. It expects a false result and expects the key still to be there afterwards. That pins down both the back-off and the fact that the foreign pin survives it. The test probably relies on taskName matching the DAO's simple class name, which is worth confirming.